The HomeTest check for the LeFilWorker background job only confirms that a notification (id 11) gets posted. It never confirms that the fetched news items are saved to local storage. As a result, the worker could notify the user while persisting nothing, or the wrong number of items, and the test would still pass. The test should also verify that the news ends up stored.

Right now the test enqueues a one-time LeFilWorker through WorkManager. It waits until shadowOf(notifications).getNotification(11) is non-null, then cancels all notifications and enqueues the worker again. The only thing asserted is that the notification appears. The worker probably also writes the fetched news into the local database, and that write goes unchecked. I want the test to read the stored news back after the first run and wait until it holds the expected two entries. Two is what I take the mocked feed in this test to return, so I still need to check that against its fixture.

The news data source is reachable through Injection.provideNewsDataSource(app), and its getAllNews() returns a LiveData<List<News>>. A LiveData from Room normally stays empty until something observes it, so a bare getValue() would keep returning null. I attach a no-op observeForever and then reuse the existing waitFor helper, polling until the value is non-null and its size equals 2. Waiting is better than asserting right away because the insert may finish slightly after the notification posts. The second worker run comes after this check and should see the data already stored. The observer never gets removed, which is probably acceptable inside a single test. The new code needs imports for LiveData, List, News and Injection.